The video title list misbehaves in several ways. Alphabet section headers sometimes appear on the wrong rows after scrolling. A video whose previous row has no title can crash the list or show details from the wrong row. Accepting the roaming network popup can swallow the next popup that should follow it. A successful delete is reported as not handled. After an upload finishes, the cloud record may be saved for whichever row the shared cursor happens to be on, not the uploaded video. Each of these should behave correctly so the list stays accurate and stable.

In bindView the adapter decides whether to show the alphabet index header by comparing the current title's first character with the previous row's. It does this by moving the shared cursor back one position. Several paths are wrong. The header's visibility is only set inside the comparison branches, so a recycled view whose current title is null or empty keeps whatever visibility it had before. The previous row's title has toUpperCase called on it before the null check, so a null title throws. The cursor is moved back to index only when the previous title is non-empty, so otherwise super.bindView reads row index-1. I'll reset mAlphabetIndex to GONE at the top of bindView. I'll call toUpperCase only after the null and length check, and move the cursor back to index after the inner if, so it is restored on every path once it has been moved.

In the popup click handler, the REQ_NETWORK_ROAMING case sets the roaming preference, calls accessNetwork and then breaks. That falls through to the reset at the end of the handler. The existing comment already says the retry cases dismiss and return early because accessNetwork may set req for a new popup, which the reset would clear. Roaming is the same situation, so I'll dismiss the dialog first, then call accessNetwork, then return instead of breaking. Dismissing before accessNetwork matters because a new popup might be shown from inside that call.

The delete path clears the thumbnail cache and calls notifyDataSetChanged, but then falls through to return false. The caller probably reads that as "not handled", so it should return true once the work is done.

The upload handler passes mCursor to Util.insertUcloudDB on UPLOAD_STATE_SUCCESS. That cursor is shared with bindView, so by the time the message arrives it is probably on another row. I'll move it to the captured position first. I'm choosing to reposition rather than copy values out up front so the call to insertUcloudDB stays as it is. If the data changed meanwhile, position could be stale, and that still needs a look.

Tests should check that a row with an empty or null title, or one after such a row, binds without a crash and with its own data. They should check that headers don't persist on recycled rows, that roaming approval leaves a follow-up popup request intact, and that the upload record matches the uploaded video.